The quiz sub-category helpers no longer line up with the code around them. Building a QuizProgress uses argument names that probably no longer exist, and the status count compares each quiz's raw Int status with a QuizStatus, so quizzes are not counted by their real status. Both should compile and report correct per-status counts and progress.

In getStatusCount, the filter first drops non-free quizzes for an unpaid user, then keeps a quiz when quiz.status == status. The record's status field is an Int, and status is a QuizStatus. That comparison is between unrelated types, so it never matches as intended and probably fails to compile. The QuizStatus that matters comes from the quiz's usage. I will use the extension in jp.co.valnerio.lanbelix.entity named status, imported under the alias quizStatus so it does not clash with the Int property. A comment will explain why the raw field is the wrong thing to compare.

getProgress passes correctCount, wrongCount and never. QuizProgress probably now takes correct, wrong, notTried and forbidden. I only rename the arguments. never still comes from getAllCount, which ignores isPayed, so locked quizzes still land in forbidden. Tests should check that getStatusCount counts by derived status, including the unpaid free-only filter, and that the never count ends up in forbidden.